The VIP renewal popup sets its background with a bare numeric literal `0`, so a reader can't easily tell it is meant to be transparent. The same literal appears in the credit pay popup. Both should state the transparent background explicitly, with no visual change, so the code is clearer to maintain.

Right now `VipPayPopupWindow` calls `setBackgroundDrawable(new ColorDrawable(0))`. Zero as an ARGB int is fully transparent, so the popup already behaves correctly: the layout's own background shows through. Giving it a background drawable at all matters because of how `PopupWindow` is set up here. It is focusable (the `true` flag in the super call), and on older platform levels a non-null background is what lets outside touches and back presses dismiss it. The problem is readability. A bare `0` looks arbitrary, and someone might "clean it up" into null and break dismissal.

I'll swap in `Color.TRANSPARENT`, which is the same value, and add the `android.graphics.Color` import. `CrtditPayPopupWindow` has the identical line, so I'll change it the same way to keep the two consistent. Behaviour doesn't change, so no new test is needed. A quick manual check that tapping outside still dismisses the popup is enough.